Several identifiers in the game code are misspelled, and the typos have spread to every caller. The level's colour picker is named `gerColor`, the list of top-row hexagons is named `topRaw`, and a badge alpha variable in drawing is named `alphaBage`. The names should read correctly everywhere: the level class, the field and move controllers, the draw code and the tests. Behaviour must not change.

In this class, `gerColor()` returns a random entry from `listOfColor`, and `reInitHex` calls it when a hexagon reappears. `topRaw` holds the top-row hexagons. `fillCellType` checks it so that only those cells can become special types, and every other refilled cell is set to plain COLOR. The comment on `fillCellType` also says `topRaw`. The logic is fine; only the spelling is wrong. I am renaming the getter to `getColor` and the list to `topRow`, and fixing the comment to match. Keeping the old names as deprecated aliases would only keep the typo around, so I am renaming outright.

The callers have to change in the same step. The field controllers build initial cell data with `level.gerColor()`, and the move controllers assign `colorTo` with it. One field controller assigns `level.topRaw` directly and another calls `setTopRaw`, so that second `Level` probably exposes a setter, which then becomes `setTopRow`. GameStartTest reads `app.level.topRaw` to check that STONE cells in ROCK mode sit in the top row, and that test is what pins this down. While I'm in the draw code I'll rename `alphaBage`, and the `rotationAlpha` that sets badge paints, to `badgeAlpha`. Any other references to the old names still need a search.